The news search callback still reaches into the fragment through `request`, `getResultList()` and `newsList`. The fragment and its network task now expose `task`, `getData()` and `items` instead. Until the callback uses the current names, the news search screen does not compile and no search results can appear.

Today `NewsSearchCallback.onSuccess` logs `fragment.request.getResponseBody()`. It clears `fragment.newsList`, casts `request.getResultList()` to a `List<News>`, copies each item into `newsList`, then notifies the adapter and stops the init loading. The fragment's request field is now `task`, results come from `getData()`, and the backing list is `items`, so those references no longer resolve. The refresh, init-load and calendar callbacks move to the same accessors, so I keep this one in step with them. I am not adding a compatibility shim on the fragment.

The behaviour stays the same: log the body, clear, refill, notify, stop loading. I keep the unchecked cast to `List<News>`. A null from `getData()` would still throw in the loop, as a null result list would have before. That is probably worth a look separately. A test should drive a successful search and assert that `items` holds exactly the returned news after replacing any earlier contents.